The helper that applies a wallpaper straight to the home screen's wallpaper view without a cross-fade is called `originalWallpaperMethod`. The name says nothing about what it does, so callers and comments that mention it are hard to follow. Give it a name that describes its behaviour: applying a wallpaper directly, with no fade. Behaviour must stay exactly the same.

In HomeActivity, `HomeActivityHelper.originalWallpaperMethod` is called in two places. One is the tile-focus path: when `IgnoreTileWallpaper == 1`, `Extra` is non-empty and `useBingWallpapers` is 0, it applies `Extra`. The other is the one-shot onResume path guarded by `onResumeWallpaperRan`, which reapplies `currentWallpaper`. In the helper, this same method is the fallback used when no cross-fade is possible: Bing URLs, paths ending in ".GIF", or no drawable yet on screen. It is also what the exception handlers call. "Original" only tells us it came before the cross-fade task, not what it does, so I'm renaming it to `setWallpaperDirectly`. That matches the existing "set the wallpaper directly" comment in the else branch.

This is a pure rename. The signature stays (String, Context, ImageView, SQLDatabase) and the body is untouched. I have to update the declaration in HomeActivityHelper, its internal callers, and the comments that mention the old name: the cross-fade note and the GIF-storage notes about ".gif" suffix matching. In HomeActivity I update both call sites. I should still search the rest of the project for any other reference to the old name, since a missed one breaks compilation. No new test is needed beyond a successful build, but a quick check should confirm that GIF and Bing wallpapers still load through the renamed method.